The shared count class in app.counter.ConstructorHelper is named AdLoader2. It has nothing to do with ads or loading. It is a mutable int used as a selection count and as a per-download-run tally. The misleading name confuses anyone reading the download and media-selection code. It should carry a name that says what it is.

AdLoader2 is a final class holding a single public int count. DownloadBaseActivity creates one per download run and passes it to DownloadListener, which stores it as failureCounter. ClickDispatcher creates one in the SelectMediaActivity branch and sets count from the selected adapter's item count. Case 15 of DispatchTask then casts its second argument back to this type. I am renaming the class to Counter in place and leaving the package alone. Moving it to a better package is a larger change that can come separately.

Every reference has to follow the rename: the imports, the cast in DispatchTask, the construction sites, and DownloadListener's field type and constructor parameter. I will also rename that parameter from adLoader2 to counter. Behaviour does not change. Checking that the build compiles, and that any reflective or string reference to the old name still needs a look, should be enough.